Pressing Back on the Exchange account setup screen crashes when the setup data holds no account, for example after the activity is recreated or the setup state has been cleared. Back should instead simply leave the screen, or close the settings check, without a crash.

In onBackPressed I read SetupData.getAccount() into a local and then dereference it without a check in three places. The debug log calls account.isNotValidated(). The basic-auth branch calls SetupData.getAccount().getId() a second time instead of using the local. The cleanup of unvalidated primary accounts calls isNotValidated() and isPrimaryAccount(). If SetupData has no account, which probably happens after process death or when setup state is reset, each of these throws a NullPointerException. The log line runs first, so it fails before any real work starts.

I'll guard each use with account != null rather than returning early. Returning early would skip popping AccountCheckSettingsFragment and whatever default back handling follows. With the guards, a null account still pops the check fragment and falls through. It just skips switching the auth mode and deleting the MDM accounts, because both depend on an account. The basic-auth check should use the local variable, so one null test covers it. A test should press Back with a null setup account, once with the check fragment present and once without, and expect no crash and that fragment popped.